The quick-menu event collector no longer matches the event classes it handles. Those classes now use plain properties: `item`, `paramItem`, `isPersonAgree`, and `course` on the item. PlayerEnterEvent is generic. The collector still reads the old aliases and helper calls, so it fails to build. Update it to the current event shapes so that these features work again: the enter-message dialog, privacy-consent entry, the stop-release dialog and launching the lecture movie.

The collector dispatches on event type. For EnterMessageEvent it shows a MegaDialogFragment whose message comes from `event.item.getCourseEx()?.enterMessageOrEmpty`. For PrivacyPolicyCheckEvent it checks `privacyState.isPersonAgreed` and calls `enterCourse` on `event.paramItemRef`. For the release-stop event it bundles `event.itemAlt` and reads `stopPeriodText`. For PlayerEnterEvent, `launchLectureMovie` takes a non-generic PlayerEnterEvent and passes `event.itemRef` to `putItemExtras`. PrivacyPolicyCheckEvent now declares plain `isPersonAgree` and `paramItem` vals and is typed by T. The old accessor names therefore no longer resolve, and the other events have probably been reshaped the same way.

I am renaming the accessors rather than adding compatibility getters on the events. Getters like that would keep two names for one value, and the rest of the codebase is moving to the plain names anyway. The null-safe `course?.` access stays, so a missing course still yields a null `plainMessage`, just as the null from `getCourseEx()` did. The comment that cites `getCourseEx()` is now stale and should say `course` instead. Entering the course stays limited to the consent-given branch.

PlayerEnterEvent is now generic, so `launchLectureMovie` needs `PlayerEnterEvent<*>`. Its `item` is then of unknown type. I still need to check that `putItemExtras` accepts it, and that the "dialog_item" bundle value is still something `bundleOf` can store. A test should confirm three things. A null course leaves the message null. Entry happens only when `isPersonAgree` is true. The lecture movie intent carries the event's item.